Several places in the app call blankj utilcode helpers through short names such as `d_2` and `e0_2`. These names say nothing about what they do: `e0_2.e(...)` gates the rating dialog, and `d_2.d()` and `d_2.e()` fill the notification-settings intent. Nobody can review the rating rules or the settings intent without looking each call up. I want every such call site to use the library's descriptively named utility classes instead, such as `AppUtils` and `TimeUtils`. Behaviour must stay exactly the same: the same rating-dialog conditions and the same intent extras. Only readability should change.

In `showRatingIfEligible`, the two rating branches each return early based on `e0_2.e(...)`, applied to `PreferenceStore.googleRatingAppShowTime` and to `PreferenceStore.ratingShowTime`. `openNotificationSettings` fills `EXTRA_APP_PACKAGE`, or the legacy "app_package" and "app_uid" extras, from `d_2.d()` and `d_2.e()`. Why these helpers have such terse names is unclear. What they do can be inferred from use. `e0_2.e` takes a millisecond timestamp and answers whether it falls today, which is `TimeUtils.isToday`. `d_2.d()` is the package name, `AppUtils.getAppPackageName()`, and `d_2.e()` is the uid, `AppUtils.getAppUid()`. I'll swap the imports and calls one for one. Any conditions around them stay as they are.

I'm not adding local wrapper functions or aliases. That would add another layer of naming on top of a library that already has clear names. The same mapping has to hold across the project, not just in this file, so that `d_2` means one thing everywhere. Other call sites use `d_2.b()` for the app name, `d_2.m()` for foreground state, `d_2.i()`/`d_2.g()` for version, and `j_2`, `s_2`, `a_2` for MD5, pictures path and finishing activities. All of them move to the named classes in the same pass, so the old imports can go. Anything missed will fail to compile, which is a helpful check.

Edge cases: a stored timestamp of 0 must still read as "not today". In the first branch, `ratingShowTime != 0L` returns before the check anyway. In the second, `googleRatingAppShowTime == 0L` still decides whether a review request ever completed.

Tests should cover several things. The rating branches should run with timestamps of zero, of now, and of yesterday. The intent extras should equal the real package name and uid on both the O-and-above path and the older path. The flags should still be exactly `FLAG_ACTIVITY_NEW_TASK`.